The dashboard test fixture builds a test runtime and then opens the desktop, writes patient-list configuration and drives the dashboard UI, but no user is ever logged in. Code that expects an authenticated session probably fails or behaves differently in the fixture than in the real application, so dashboard tests are not exercising realistic conditions. The fixture should start each test with a logged-in user, using the test security setup, so that dashboard behaviour depending on a signed-in session can be tested reliably.

The fixture's setup creates a TestRuntime and reads plugin descriptors from Manifests.registry. The list includes "gov.va.med.hds.cd.security" but not its test counterpart. It then instantiates the "gov.va.med.hds.cd.url" plugin and goes straight on to writing saved patient lists through PatientListSources, clearing PatientLists.lists and fetching the Desktop. At no point does anything authenticate, so any component that asks the security plugin for the current user probably gets nothing.

I want to fix this in the fixture rather than in each test. I'll add "gov.va.med.hds.cd.security.test" to the registered plugins, which probably supplies test credentials or a stub login, so that a login can succeed without a real server. Then, right after the url plugin is instantiated, I'll get the plugin registered under ISecurity.PLUGIN_ID, cast it to ISecurity and call login(). Logging in there means it happens before the patient-list configuration is written and before the desktop is created, since either of those may depend on the session. Logging in later, inside individual tests, would leave the desktop set up without a user. I still need to check that the url plugin does not itself need a session, because it is instantiated before the login.

The casting approach depends on the runtime returning an ISecurity implementation for that id. I need to confirm that the security test plugin provides a login that does not prompt. A test should check that, after setup, the security plugin reports a logged-in user and that existing dashboard tests still pass with it.